The header definitions in UimaSFHeader hard-code raw byte literals for the begin and end field types, and a bare (byte) 4 for the header flag. Someone reading them has to rely on trailing comments or prior knowledge to know what these values mean, and nothing keeps them in step with the named values used elsewhere. The definitions should be expressed through the existing symbolic names, so the intent is readable and consistent with the rest of the structured-field header code. The encoded bytes must not change.

Right now, BEGIN_UIMA_DATA, BEGIN_TAGVALUE and BEGIN_FEATURE each pass (byte) 0x62 with a 'b' comment. END_UIMA_DATA, END_TAGVALUE and END_FEATURE pass (byte) 0x65 with an 'e' comment. Yet TAGVALUE_TYPENAME and FEATURE_VALUE already use named types, TYPE_NAME and TYPE_VALUE. The private constructor also hands (byte) 4 to the super constructor as the flag. The mix of names and magic numbers is the problem: a reader can't tell 4 is the big-endian flag, and a literal can drift from the constant it duplicates.

I'll replace the begin and end literals with TYPE_BEGIN and TYPE_END, and the 4 with FLAG_BIGENDIAN. They are probably inherited from StructuredFieldHeader, like CLASS_ICU and TYPE_NAME. I still need to check that they exist there and that their values are exactly 0x62, 0x65 and 4. Otherwise the serialized headers would change and existing data would stop matching. If any of them is missing, the right move is to add it to the base class. A local copy here would recreate the same duplication. Nothing about the form constants or the class argument changes.

This is behavior-preserving, so a test should pin the bytes. For each of these static headers it should check that the type, form, class and flag values equal the previous literals. A round-trip test of reading and writing an existing encoded stream would confirm the same.